The switch-based runnable no longer lines up with the types the rest of the dock manager uses. The system-information and OTA-state request paths declare their executor locals with an older executor holder type, even though the owning objects now expose a task executor. The OTA state request still builds its version payload from a separate version-entries message, while sibling request code builds the same payload from one common message type. Case 15 reports dock metrics where the audio metrics report is wanted. The class should compile against the current types and report the intended metrics.

Two request paths in this runnable read an executor and a timeout off their owner, then build callbacks and a request. The system-information path copies systemInfoInit.executor into a local typed ExecutorHolder. The OTA-state path copies otaManager.scheduler into a local of the same type. Nearby code now uses TaskExecutor for these executors: DockCallback builds the OtaManager with a TaskExecutor, and DispatchTask reads a TaskExecutor off DockIdentityExchange. So these fields are probably TaskExecutor now, and the ExecutorHolder locals no longer match. I retype the locals and leave the Timeout locals as they are.

The OTA-state request builds its inner payload from VersionEntries.DEFAULT_INSTANCE and casts the builder's instance back to VersionEntries. DcsPushTask and DispatchTask now build the same kind of payload from MessageCatalog and set its entries and version fields. I switch both the builder source and the cast to MessageCatalog together. If only one of them changes, the cast fails at runtime with a ClassCastException, because the builder's instance would be a MessageCatalog. The copyOnWrite guard before the first write stays as it is, so the shared default instance is never changed. I still need to check that the fields this path sets further down have the same names on MessageCatalog. The other files use entries and version, so any older field names here would need the same rename.

Case 15 casts the target to DockStateReceiver and calls a DockManagerAndroidService static with the receiver's service and true. It currently calls reportDockMetrics. The wanted report is the audio one, so I call reportAudioMetrics with the same arguments. I need to confirm that reportAudioMetrics exists with that signature. I also need to check whether anything else still expects reportDockMetrics. A test should run kinds 15 and the OTA-state kind with stub owners. It should check that the audio metrics report fires with true and that the packed request carries a MessageCatalog payload without a cast failure.